The menu screens set their font through a class imported from the Firebase auth internal package, called through an unclearly named static accessor. Menu font handling should go through the game's own resource manager, so the UI code does not depend on a third-party internal class.

In BatsmanOutPopupMenu.loadContainer, the font is set by calling zzbp.getInstance$1().setFontResource(Constants.ARIAL_B) just before the "/batsmanOut.menuex" container is loaded. zzbp is imported from com.google.firebase.auth.internal, a library-internal class with an opaque name. Leaning on it ties menu loading to Firebase internals that may change or vanish, and the name hides what the call does. The fix is to import com.garlevel.miniframework.ResourceManager and call ResourceManager.getInstance().setFontResource with the same constant. The ordering, font set first and container loaded second, stays the same.

Other menus use the same pattern and switch together: PauseMenu, NextBowlerMenu, ResultMenu, ObjectiveMenu (which also calls clear), Fullscreenboard, Fullscreenboard_Result and SingleTeamSelection. ResultMenu and SingleTeamSelection also make a bare getInstance() call whose result is unused. I keep it for now. I still need to confirm that ResourceManager really provides getInstance, setFontResource and clear with matching behaviour. A test should pin down that the popup container still loads with the ARIAL_B font.